The play/advance handlers in MainActivity carry leftover clutter. A temporary `pos` variable is used only once. `ispaused` is set to true and then immediately to false before the player starts. This obscures the intent. I'd like it cleaned up with no change in behaviour.

In the handler that moves to the next item, the code copies mCurrentItemPosition into a local `pos` and uses it only once, to look up the album picture in listAlbumPics before calling image.setImageResource. In both handlers that start playback, `ispaused = true;` sits directly before `ispaused = false;`, with nothing running in between. The first write is dead, and it makes a reader wonder whether the pause state is meant to toggle. It is only the last value that matters before mMediaPlayer.start() and setLooping(true).

I will inline the index lookup and drop the redundant assignment in both places. I'm deliberately leaving the surrounding bounds checks and ordering alone, since this is a tidy-up only. There's no new logic to test. A quick manual check should confirm that next/play still shows the right album image and that playback starts with ispaused false.